When several messages are sent through TcpClient at nearly the same time, each send runs on its own thread, and their bytes can interleave on the socket. The peer then reads corrupted or misaligned frames. Concurrent sends may still arrive in any order, but each message must reach the other end as one intact, length-prefixed frame. A test should show this for large messages sent together.

Today `send` starts a new Thread for every message, and that thread calls `writeUTF8(sendMsg, dataOutputStream)` on the shared stream with nothing coordinating the writers. The comment already admits that concurrent sends are not ordered. Nothing, though, stops one thread's length prefix and payload from being split by another thread's bytes, and with big payloads the writes are likely to cross. The fix is to hold a lock on the `TcpClient` instance around the `writeUTF8` call. That keeps the one-thread-per-send design and the unordered delivery, and only makes each frame atomic. Switching to a single writer queue would also give ordering, but that is a larger change than this needs. The comment needs updating to say frames are whole even though order is not kept.

The test connects to a local ServerSocket. It sends one 300000-character frame of 'a' through the `listen` helper and nineteen more, 'b' through 't', from the loop. It then reads twenty frames with `readUTF8`. The frames go into a set because order is not guaranteed, and the test checks that every expected string arrives intact. The large size makes interleaving likely without the lock, and a socket timeout keeps a broken stream from hanging the test.